whenStateCoroutine should run its block as an ordinary suspend call in the caller's coroutine, with the state builder installed in the coroutine context. Today it goes through a separate launcher helper instead, which makes the cancellation and exception path harder to follow.

Today whenStateCoroutine reads the caller's Job and builds a StateBuilder. It creates a StateDisposer with that job and the builder's valueFormatter, then hands the builder and block to CoroutineLauncher.withState. The disposer is released in a finally block. How withState sets up the context is an extra step I'd rather not depend on. The plain coroutine primitive does what I need: withContext(scope) { scope.block() } runs the block with the builder as receiver and adds the builder to the caller's context. This relies on StateBuilder being usable as a CoroutineContext element, which I still need to confirm. Because withContext keeps the caller's Job as parent, cancellation still reaches the block.

The return value and any exception pass straight through, so the finally block still disposes on every path. Callers of CoroutineLauncher.withState elsewhere probably need the same treatment, and the helper may then go away. A test should pin down that the block's result is returned and that dispose runs after both normal and failing blocks. It should also check that the builder is found in coroutineContext inside the block and that cancelling the caller cancels the block.